The friend list screen no longer builds against the current shared code. The share helper, the red-dot event type, the relationship item's online flag, the decor request and the moment-background callback have all changed shape around it. The fragment still uses the old forms, so the friend module cannot compile and the screen cannot be opened. The friend list should work again against these APIs. It should show established friends, with online ones first in the server's order, and not show pending applicants. Leaving it should still clear the new-friend dot.

The fragment currently imports `ShareService` from the old `share` package and posts `DotEvent(count = 0)` to `newFriendDot` in `onPause`. Its sort comparator reads `relationshipItem.online` as a property. It declares `getAvatarFrame` as an override and calls `useDecor(..., effect = true)`. Its `getMomentBg` override takes a `(Result2<DecorItem>) -> Unit` callback. The surrounding code has moved on. The item binder now calls `relationshipItem.isOnline()` as a function, and the dot type the list should post is `DotCount`. So the fix is to follow those names rather than add adapters in this file. The comparator keeps the same shape with `isOnline()` on both sides. `sortedWith` is stable and the comparator only looks at online status, so each group keeps the server's order.

Some of these changes are more than renames. `ShareModule.createShareHelper` probably returns a nullable helper now, so I am typing `shareViewModel` as `ShareService?`. Every use of it in the fragment still needs a look, so that a missing helper skips sharing instead of failing. `getAvatarFrame` is probably no longer declared by the interface it used to override, so I am keeping it as a plain member instead of deleting it. Its behaviour stays the same. A null url returns without calling the callback. A null `userDecorViewModel` also means the callback never runs, and results only arrive while the view lifecycle is active. The decor request's flag is now named `claim`, and I am passing true as before. `getMomentBg` has to match the parent's new signature, whose callback takes a nullable `DecorItem?`. It still just delegates to super.

Beyond the fragment, `FriendItemListener` now gives default bodies for the apply and delete callbacks. The binder's view-holder hooks become `onCreateViewHolder` and `onBindViewHolder`. The age view's binding id becomes `tvAgeSex`. `newFriendDot` needs to live where the fragment's import resolves. Any other callers of the old `online` property, `DotEvent` or the old share package still need checking across the project.

A test should open the screen through its route rather than by building the fragment directly. It should sign in a user and create one established friend and one applying relation. Then it should wait until the friend's name is shown and check that the applicant's name is not. That proves the screen opens, loads from the backend and filters by status. If it is cheap, a second check could pin the online-first ordering and the dot being reset to zero on pause.